Our view and activity code still casts every findViewById result to TextView or Spinner. Since findViewById became generic, the compiler infers the type, so these casts are noise and lint flags them as redundant. Please drop them without changing any behavior.

In SettingItemView, the constructor, setValue, getValue and setTextColor each look up R.id.itemName or R.id.itemValue and cast the result to TextView. The spinner lookups in PatternAllocatingActivity do the same with Spinner. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them here and in the related files. I'm not adding typed member fields to cache the views: that would change when lookups happen and is more than this cleanup needs.

The edge case is where inference has no target type. Assignments to a local typed as TextView or Spinner infer correctly, and so does a return from a method declared to return Spinner. Bare calls like findViewById(editButtonIds[i]).setOnClickListener already compile against View, so I leave them alone. Runtime behavior stays the same, because a wrong layout type would still throw ClassCastException at the assignment. The real check is that the project compiles. An instrumented test could also confirm that setValue and getValue round-trip the text.